Pressing back on the home screen should not close the app at once. The first press should show the toast "再按一次将退出！" and the app should close only on a second press within two seconds. A press after that window should warn again rather than exit. Nothing pins this down today.

Starting MainActivity and letting the simulated clock run 3500 ms is how the existing start test reaches the first screen. In this setup I expect the flow to have moved on to PrimaryActivity as the home screen, though I still need to confirm that. The double-press exit rule lives in that activity's back handling. I want a test that checks the prompt text and the timing together. Checking only that a second press exits would miss a window that never expires.

The test presses back once and reads the prompt through ShadowToast.getTextOfLatestToast, which needs the shadow import. It then waits 2100 ms, a little past the two-second limit, so the window is clearly over. The next press must leave PrimaryActivity on top. A third press, right after, falls inside the fresh window and must leave no activity at all, so top() is null. I only assert that the late press does not exit, not that it shows the toast again, because the toast from the first press would still be the latest one and could hide a missing repeat.